The main activity keeps track of the fragment currently shown in its container in a field whose name is misspelled as "curretFragment". Back-button handling, the photo confirmation dialog callbacks and the back-stack listener all read or write this field, so the typo spreads through the code that decides where a back press or a dialog click goes. Anyone searching for "current" misses it, and it looks like a different concept. It should be spelled correctly throughout the activity, including in comments. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled and misleading names across the app.

The activity holds a private Fragment field, curretFragment, initialised to null. It is set in several places. In onCreate it is set when there is no saved state and no notification history, after the first screen fragment is added. It is set again in the two methods that replace the main_fragment container with a result-text screen or with a fragment that gets an operation id in its arguments. In onBackStackChanged it is reset from findFragmentById on the container. It is read in onBackPressed, which checks for OnBackButtonPressed, and in onDialogPositiveClick and onDialogNegativeClick, which forward to the fragment when it implements PhotoConfirmationFragment.NoticeDialogListener. A comment in onBackStackChanged also names the field.

Nothing is broken at runtime. The problem is the name. "curret" is a typo that makes the field harder to find and to read, especially since back and dialog routing depend on it. The same cleanup fixes getChachedDir, IMAGE_FOR_PRP_UPLAOD and names like contactImageParam and retorno in other classes. Here the fix is simply currentFragment.

I considered going further. The field could be dropped and findFragmentById queried whenever it is needed, since onBackStackChanged already does that. That would change when the value is read relative to pending transactions. The add and replace calls use commit(), which is asynchronous, and the field is assigned right after commit, so a fresh lookup at those moments might not yet return the new fragment. That is a behavioural change, and it does not belong in a rename. I keep the field and every assignment where it is, and change only the identifier and the comment that mentions it.

Because the field is private, the rename is local to this class, so no other file needs to change because of it. I still have to catch every occurrence. That means the declaration, the assignments in onCreate, the two screen-replacing methods and onBackStackChanged, the reads in onBackPressed and both dialog callbacks, and the comment text. If I miss one outside the comment, the build fails, which makes it easy to spot. The null check in the dialog callbacks is redundant next to instanceof, but I leave it as it is so this remains a pure rename. onBackPressed already relies on instanceof returning false for null.

Edge cases are the same as before, since no logic moves. When onCreate runs with saved state or with notification history present, the field stays null until one of the screen methods runs or the back stack changes. In that case back presses go straight to super.onBackPressed and dialog clicks only dismiss the dialog. After a back-stack pop, the field follows whatever the container now holds, which may be null.

Tests for a rename should pin down that behaviour is unchanged. The build should compile with no remaining references to the old name. A fragment implementing OnBackButtonPressed that returns true from backPressedIfPossible should still stop the activity's default back handling. Positive and negative clicks from the photo confirmation dialog should still reach a current fragment that implements NoticeDialogListener, and the dialog should be dismissed either way. After a back-stack pop, back and dialog events should go to the fragment now shown in main_fragment.